The tests work out the app's photo folder on their own. Several of them build the external storage directory plus "SilentCameraSoft" path themselves, and one shares a helper on BurstShootingTest. If the save location ever changes, each copy must be found and fixed. The tests should share one definition of where saved photos go.

CameraStartTest puts a leftover photo, 1000.jpg, into the save folder before the camera starts. It builds that path from Environment.getExternalStorageDirectory() and the folder name "SilentCameraSoft". Shooting.photos() does the same, and so does BurstShootingTest.photos(). BurstGifTest and ContinuousShootingTest borrow the BurstShootingTest helper, which ties unrelated tests to that class. Each copy of the path is a separate chance to drift from where the app really saves, for example if the app moves to app-specific storage.

I'll have all of them call one shared SaveFolder.dir(). CameraStartTest then no longer needs the Environment import. The BurstShootingTest helper goes away, and its callers switch over. The tests should still behave as before: the folder is created with mkdirs before the old photo is written, and a missing folder still gives null from list(). Whether SaveFolder resolves the same path as the app's own save code still needs a look.